CustPreSummaryPanel carries redundant casts to String where the values are already Strings, which clutters the code and draws unnecessary-cast compiler warnings. Please tidy these two spots so the panel reads cleanly, with no change in behaviour.

In queryEnter, the result of resolveString(busyMessage) is cast to String. The summary text from the summary Properties, obtained from the product service, is cast the same way. Properties.getProperty already returns String, so that cast does nothing. resolveString probably returns String too. I'll confirm that in WizardPanel, because if it returned Object, removing the cast would break compilation. Since both casts are no-ops, this is purely a readability and warning cleanup.

Behaviour stays identical. The busy check still tests for null and empty before calling setBusy. A missing summary.msg still yields null, because a cast never converted or guarded anything. The existing comments about the null text and the indexOf search are separate matters, and this cleanup does not address them. No other code needs to change. There is nothing new for a test to pin down beyond the file compiling with the same output as before.